When a PDF page can't be rendered, because the file won't open or the page doesn't exist, the handler is never called. Views waiting on it never learn the load is over and stay stuck short of loaded. A failed render should still reach the handler, as null, so the caller can settle into an empty state.

Today renderPage runs render on the background executor. If that throws IOException it logs "Can't open" and returns. If it returns null it logs "No page" and returns. Either way the handler is never dispatched on the UI thread, so anything waiting for a bitmap waits forever. The fix is to keep both log lines and stop returning early. I hold the result in a mutable local that starts as null, then copy it into a final bitmap for the UI-thread Runnable, which goes to the handler whatever happened. I'm not adding a separate error callback, because the Signal.Handler<Bitmap> contract already allows a null value, and that keeps callers simple. The javadoc has to say failures are handed on as null.

Callers must now tolerate null. AssetView already guards onDraw with a null check, and its log line has to report "failed" when the bitmap is null. BitmapFactory.decodeFile has the same early-return pattern and gets the same treatment. A test should cover a tile whose PDF doesn't exist: it still reaches LOADED and is left without a bitmap.